Several classes in the web console still look up service and interface Class objects by string name. They cache the results in static fields through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This viewer does it for its three init assertions. The pattern is verbose, the names are not checked at compile time, and it hides real dependencies from the compiler and from refactoring tools. The wanted outcome is that these lookups refer to the types directly while behaving the same as today.

In init, the viewer asserts that viewModel is both a TreeModel and an INsViewModel, and that main is an ScPortfolioNavigator. Each PfAssert.isInstanceOf call gets its Class from a ternary. The ternary reads a static field (treeModelClass, viewModelClass, navigatorClass) and, if that field is null, fills it through classForName with a fully qualified string. classForName exists only so this can sit inline without a try block. None of it is needed: the three types are already available to this code, so class literals give the same Class objects. A misspelled name would then fail at compile time rather than as a NoClassDefFoundError at run time.

I could keep a single shared helper instead, but the string lookups are the whole problem. Class literals need no caching, and they avoid the racy first-use writes to the static fields. With them, the static fields and classForName both go away. The assertion order stays the same and so does the comment that a bad viewModel fails before any field is set. Only the part of that comment about the lookup mechanism needs trimming. The file needs imports for TreeModel, INsViewModel and ScPortfolioNavigator unless they are already in scope, and that still needs a look. I should also check that nothing else in the package reads these package-private statics or calls this classForName.

The same clean-up applies to the servlet classes that look up IFmkActivationManagerService, IFmkInvokableService, IWcWorkAreaManager and IFmkResourceLoaderService by name. Their helpers and cache fields should go too. A test should pin down that init still rejects a viewModel that is not a TreeModel or not an INsViewModel, and a main that is not an ScPortfolioNavigator, and that it accepts valid arguments unchanged.